The paged list screens (shop classification list, shop home, live list, live shop config and others) call the pull-to-refresh layout and the RxJava/RxAndroid schedulers through single-letter methods such as `b()`, `a()`, `s()`, `o()`, `t()`, `f(true)`, `J(true)` and `P(...)`. Their refresh and load-more listeners override methods named `h` and `f`. Nobody can tell from these names what the calls do, and they probably do not match the libraries' documented API. The calls should use the libraries' normal, readable methods, with every screen behaving exactly as it does today.

In this view model, `init()` turns on refresh and load-more on `binding.swipeRefresh` with `f(true)` and `J(true)`. It then attaches an `OnRefreshListener` whose override `h` calls `initData()`, and registers an `OnLoadMoreListener` through `P(...)` whose override `f` calls `loadMore()`. `initData()` resets `page` to 0 and requests offset "0". On success it replaces the adapter data if guides came back, then calls `t()` either way. `loadMore()` requests offset `(page+1)*pageSize`. On a null or empty page it calls `s()` and leaves `page` alone. Otherwise it increments `page`, appends the rows and calls `o()`. Both requests go through `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`.

The problem is only the naming. The names are unclear, and they probably are not what the refresh library's `RefreshLayout` and listener interfaces or RxJava's schedulers actually declare. If so, the `@Override` methods `h` and `f` would not implement `onRefresh` and `onLoadMore` at all. The callbacks update views, so the intended threading is clearly the IO scheduler for the request and the Android main thread for the result. I will map each call to the library's own name: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`.

I am deliberately renaming in place and not adding a shared helper or base-class method for the refresh wiring, even though the same block repeats across view models. A pure rename keeps each call site's behavior identical and easy to check. I will leave the paging arithmetic and branch structure exactly as they are.

The mapping has to be exact per branch. The empty or null load-more result must map to the no-more-data completion and the non-empty result to the plain load-more completion; swapping them would change behavior. `finishRefresh` must still run on every successful refresh response, and the error path must still only show the toast. The same substitution applies to `LivingListViewModel`, `ShopViewModel` and `LiveShopConfigViewModel`. Other files probably use the same letters too, so I will search the project for any remaining single-letter calls on these types.

First, the project has to compile against the public library signatures. Beyond that, a test with a stubbed service should check four things. A refresh requests offset "0" and triggers `finishRefresh` whether or not rows return. A non-empty load-more with page 0 and a page size of 10 requests offset "10", then increments `page` and calls `finishLoadMore`. An empty or null page calls `finishLoadMoreWithNoMoreData` and leaves `page` unchanged, so the next request repeats that offset. The registered listeners actually invoke `initData()` and `loadMore()`.